The group flow-report struct used by the page service serializes and hashes itself through Ice runtime calls with single-letter names such as `a`, `C` and `E`. Their meaning is unclear, and they probably do not match the Ice runtime the project builds against. The class should marshal, unmarshal and hash through the runtime's normally named stream and hash helpers. The bytes on the wire must stay exactly the same, so that existing clients and servers keep interoperating. The sibling copies of this struct in other packages, and similar structs, need the same treatment.

Today `hashCode` folds the type id string and each of the eight fields into `__h` through `IceInternal.HashUtil.a`. `__write` emits `id`, `groupId`, `msgId`, `msgCreator`, `createdtime` and `reporter` through overloads of `__os.a`, then hands the two lists to `LongSeqHelper` and `StringSeqHelper`. `__read` mirrors this with `__is.C()` and `__is.E()`. Which primitive goes out for each field depends only on overload resolution by the field's static type, so the names say nothing about what is marshalled. That is the core problem: these calls are unclear, and they probably are not the API the runtime exposes.

I'm replacing each call with the explicitly named runtime method for that field's type. From `__read`, `C()` feeds `id`, `groupId`, `msgCreator` and `createdtime`, so those are longs and use `readLong` and `writeLong`. `E()` feeds `msgId` and `reporter`, so those are strings and use `readString` and `writeString`. The hash calls become `HashUtil.hashAdd`, which is overloaded in the same way. I'm keeping the sequence helpers as they are, since they already go through named entry points. I'm not reworking the struct itself; the point is only to bind to the proper runtime names.

The main edge case is wire compatibility. The class comment says field order must match `__read`, with the two lists last and ids before names. The order is kept and the types are kept, so the encoding should be byte-identical. I need to match each field's declared type carefully. A `long` written where an `int` was meant, or the reverse, would silently shift every field after it. The hash value might differ from before if `hashAdd` mixes values differently, but `hashCode` only matters in-process, so that is acceptable. Equal objects must still hash equally, including when the lists are null or empty.

The same edit is needed in the `person` and `grad` copies of this struct and in `MySimpleGroupFileCommit`. There, the `d` overload carries the int fields (`creatorType`, `modifierType`, `type`), so it becomes `writeInt`. Any other generated-style structs still using these names need a look. A test should round-trip a populated instance through a `BasicStream` and compare every field. It should also check that two equal instances hash the same, and ideally compare the produced bytes against a known encoding.